Certificate submission always goes to fixed, built-in server addresses: the regional web service and the national certificate service. Because of that, the app cannot be pointed at another host, such as a local simulated server for automated tests. The target server should be configurable through the app's stored settings. When nothing is configured, it should fall back to today's defaults.

Today CertificatoActivity builds both submission URLs from literals. SendCertificatoThread gets the regional insCertificato.aspx endpoint on a fixed address. SendCertificatoTSThread gets the CertServiceWeb/CertificatiMedici endpoint on a fixed host. Nothing in the settings can redirect them, so a test harness that starts a stub server has no way to catch these requests. I plan to read a "server" key from the settings object the activity already uses, keep only the base address there, and append the existing path. Each call site passes its current base as the getString default, so behaviour stays the same when the key is absent. I am choosing a per-call default over one shared constant because the regional and national services have different built-in hosts.

The same change has to land in UpdateService, CertificatiActivity (the PDF view, cancellation, resend and INPS calls), and the ricette and visite senders. Any other hard-coded base addresses probably still need a look. The stored value should carry no trailing slash, since every path starts with one. A test should put the stub server's address into "server" and check that a certificate POST reaches the expected path on it.